The action-buttons card (the "create or view posts" title row) should build and show its title again. Its dimension and string-resource imports should point at where those now live, so the card keeps the same spacing and text as the rest of the app's screens.

Right now the file imports QuestionnaireDimens from the questionnaire package and StringResources from the resources package. The title in ActionButtons reads its label id as StringResources.create_or_view_posts. Other screens, such as the face-recognition composables and the report-post content, now take string ids from res.StringResIds. The name StringResources now belongs to an object in resources2 that holds composable lookup functions, not ids. So the old reference probably no longer resolves to an id, and the string lookup here should use StringResIds.create_or_view_posts.

For the dimensions, I can import app.imagedata.Dimens under the alias QuestionnaireDimens. That keeps every existing QuestionnaireDimens reference in the file body unchanged, which is safer than renaming each use to Dimens. I still need to check that Dimens has every member this file reads. I also need to check that no other StringResources references remain here. A build plus a quick check that the title renders the create_or_view_posts text would confirm the fix.